CoreAvailabilityUseCase and the other Core use cases catch an exception type, `vt.o_2`, whose meaning is unclear. HTTP error responses from the Core should reliably become "An error happened", with network failures still giving "Couldn't reach the Core". Readers should see which failure each branch handles.

Right now the availability flow calls `userAvailabilityRepository.getAvailability()`, emits Success, and has two catch branches. One catches `o_2`, imported from `vt`, a type whose meaning is unclear. The other catches `IOException`. Since the branch is meant to turn HTTP error responses into `Resource.Error("An error happened")`, it should name Retrofit's `HttpException` directly. If `o_2` is not the class Retrofit actually throws, HTTP failures probably slip past both branches and escape the flow.

I am only swapping the import and the caught type. The messages and the branch order stay as they are. Many use cases share this pattern, including DailyMoon, LoginToken, UserDelete and CoreLocation, so they all need the same swap, plus the comments that mention `o_2`. I still need to check for any other `vt` references. A test should fake a repository that throws `HttpException` and expect the error message, then do the same with `IOException`.